The inventory row models compute their hash codes and toString output through helpers on a class named ViewInflater. That class is spread across several packages with inconsistent method names. These text and hash utilities should come from one shared string utility so the models stop depending on view code.

PickedUpItem.hashCode folds the fields in declaration order with multiplier 31: sectionFirstPosition, title, sku, the three quantities, then itemImagesEntity, where a null image contributes 0. The string-mixing step goes through ViewInflater.combineHash, imported from a views package. Sibling classes reach the same kind of helper through app.view, helpers or j8 variants under names like hashWith, hashWithString, mixHash, appendIntAndClose and appendValue. The inventory models have nothing to do with view inflation, so the dependency is misplaced. I'm pointing them all at text.StringUtils, which LocationData already imports.

In this file I only swap the import and the qualifier on the two combineHash calls, keeping the arguments and the fold order exactly as they are. The other models need the same swap, and their toString helpers collapse onto appendAndBuild. I should still check that StringUtils actually exposes each name these callers use. A test should pin PickedUpItem.hashCode to its current values, including with a null image and with null strings if combineHash permits them.